On the approval list screens, a failed network request on pull-up paging goes unnoticed. The user sees no error, and that page is skipped for good. Also, on refresh after returning from a detail screen, stale rows stay visible until the refetch arrives. Failures should be reported and retryable, and a refresh should clear the list at once.

Right now onPostExecute passes result straight to new JSONArray. When the request fails, result is null. Judging by the sibling screens' comments, parsing then lands in a catch block, no rows are added, and the footer is hidden. But curpage has already been advanced for that request, so the next pull-up asks for the following page and the failed page's rows never appear. I'll check for null first. In that case I step curpage back, show a "网络连接错误！" toast through ToastUtil, hide the footer on list_dsp and return. A malformed non-null response keeps going through the existing catch path. The same guard goes into the other list activities so they all behave alike.

On refresh, listjt.clear() empties the backing list but the adapter isn't told. The ListView can still show old rows, or get out of sync, until the background fetch posts. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail one page load, confirm the toast shows and curpage goes back, then confirm the next pull-up asks for the same page again.